The code calls null checks and equality helpers through opaque names such as C3.j_2.e, C3.j_2.d, C3.j_2.b and C3.j_2.a, and uses o3.l_2.a where the Kotlin unit value is meant. Someone reading Stawki, or the other classes that use these helpers, cannot tell which is a parameter null check, which checks an expression result, and which is an equality test. The calls should use the standard Kotlin runtime names, so the intent is readable and the code stays uniform across the project. Behaviour should not change.

In Stawki, the constructor guards inflacja, nbp, oferta and zmieniono with C3.j_2.e and the parameter name. The JSON serializer passes the result of put to C3.j_2.d with the label "put(...)". equals compares the four fields through C3.j_2.a. From the way each one is called, e is the parameter null check, d is the expression null check, and a is a null-tolerant equality. The classes that change alongside use the same helpers, plus C3.j_2.b as a plain non-null assertion and o3.l_2.a as the unit value. The names hide what each call does.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with kotlin.Unit.INSTANCE in place of o3.l_2.a. I would rather not add a local wrapper with readable names, because it would be another layer that duplicates the runtime. The message strings stay exactly as they are, including the Polish parameter names such as "tytul", "opis", "od", "st" and "z", so any exception text stays the same. Where a file imported C3.j_2 as the bare j_2, I drop that import, as long as nothing else in the file still uses it. I keep C3.x_2 and o3.j_2, since those are other classes. Comments that name the old helpers also need updating.

I still have to check that each C3.j_2 method really matches its Intrinsics counterpart. The key point is that areEqual must treat two nulls as equal, just as the old helper probably did. A test should confirm three things. Passing null for each Stawki constructor argument throws, and the message names the parameter. equals behaves the same for equal and unequal field values, including nulls. The JSON output is unchanged. Other files still need a look for leftover uses.